The coroutine task class that runs the native-ad action bodies signals "done, no value" with an unclear library type, `y_2.a`, not the standard Kotlin `Unit`. The neighbouring dispatchers, callbacks and coroutine jobs are moving to `kotlin.Unit`, so this class should return and pass `Unit.INSTANCE` too. Then every body gives back the same completion value the rest of the code expects and compares against, and readers no longer have to work out what the odd type means. Behaviour of each action body must otherwise stay exactly as it is.

Today `invoke` casts its two arguments to the scope and the continuation, takes `y_2.a` as the unit value, and switches on `caseIndex`. Case 0, for example, creates a fresh copy and returns `invokeSuspend(unit)`. In `invokeSuspend`, each body first calls `p8.a_2.f(obj)`, does its side effect, and returns `y_2.a`. Those side effects include forwarding a VAST event to `vastHandler.listener`, the `AdPhaseController` click and start paths with their `reportWrongType` fallbacks, the media request setup, and writing the meta JSON file. Case 4 also holds its own local `unit` copied from `y_2.a`. The bodies themselves are fine. The trouble is the sentinel type.

The need comes from the files around this one. `TaskDispatcher` now passes `Unit.INSTANCE` to `o9.l.E`. `CallbackDispatcher` implements `Function1` and returns `Unit.INSTANCE`. `SuccessCallbackJob` and `CompleteCallbackJob` build and return `Unit.INSTANCE`. If this class keeps handing out `y_2.a`, two different "unit" objects would flow through the same coroutine plumbing. Any caller that checks the result by identity or type against `kotlin.Unit` would then see something else. Keeping `y_2` as a local alias would look like the cheaper route, but it would leave that split in place, so I am replacing it outright: swap the import for `kotlin.Unit` and use `Unit.INSTANCE` everywhere `y_2.a` or the `y_2` type appears.

Once the `p8.y_2` import is gone, any remaining `y_2` reference in this file fails to compile. So I need to check every return point in `invokeSuspend`, including the cases I am not otherwise touching (the middle cases and case 8 onward), and both local `unit` variables, in `invoke` and in case 4. Other `p8` names such as `p8.a_2.f` are a separate helper and stay. The `catch (Throwable unused)` around the meta-file write still returns the unit value whether or not the write succeeds, and that should not change. Whether anything else in the project still imports `p8.y_2` needs a separate look.

A test should pin down that each non-suspending case returns exactly `Unit.INSTANCE`, checked by reference and not just for non-null. It should also check that `invoke` for case 0 hands back what `invokeSuspend(Unit.INSTANCE)` returns. Finally, the observable side effects should stay the same: the VAST listener call, the `reportWrongType` messages on the wrong element type, and the JSON written to the meta file.